When I play a whole playlist and press Next past the last stream the list has loaded, playback just stops moving on. This happens even when the playlist has more videos on later pages. Next should carry on into the rest of the playlist, fetching more of it if needed. Otherwise long playlists can't be played through.

Right now moveTo in MainPlayer returns early whenever the index falls outside the queue's streams, so nothing happens past either end. A PlaylistPlayQueue only holds the streams already loaded, plus the Page for what comes next, and that page is never followed. So Next at the end of a partially loaded playlist is a dead end. I'll give the queue a way to load its next page on demand, append the items, keep the page after that, and then run a callback. When the index is exactly one past the loaded streams and the queue is a playlist, moveTo asks for that fetch and retries itself once it's done. It still returns early for now, because the index is still out of range. I keep this in the queue, not the player, because the queue already owns serviceId, url and nextPage.

Edge cases: with no next page nothing happens, as before. Repeated presses while a load is in flight must not start duplicate loads. Clearing nextPage during the fetch covers that, and a failed load restores it so a later press can retry. The async work has to be disposed in release so the callback doesn't fire on a released player. The test should walk Next from a loaded page onto a stream that sits only on the second page and assert it plays.